The composable helpers in TrainingUiHelpers have names that don't say what they draw. todayCheckInImage, workoutStatusCard, countdownDisplay and controlIcons are examples. That makes the training screen hard to follow and easy to misuse. The helpers need names that match the UI each one renders, and every caller needs to be updated to use them.

This runner is a restart lambda for the check-in composable. On invocation it takes the stored changed flags, sets the low bit, and passes the result through L.d_2.U. It then calls TrainingUiHelpers.todayCheckInImage with the manager and the composer. Both switch branches do exactly the same thing. What that helper actually draws is the check-in share card, so the name is misleading. Its siblings are in the same state: workoutStatusCard is really the training header, and controlIcons is the headset controls card. Because of this, anyone reading TrainingScreen has to open each helper to learn what it is.

I'm renaming the helper to CheckInShareCard and updating this runner, along with its header comment. The call shape stays as it is: same manager argument, same composer, same flags computation. Only the target name changes. The same renaming is being applied to the other helpers and their call sites, and there are probably more callers I still need to check. I don't need a behavioural test here. Compilation is the check, and recomposition should still call the same body with identical flags.